The provider for resuming a subscription is out of step with the reworked payment layer: the status-provider interface, the subscription status data type, the subscriptions API and how payment statuses are referenced have all moved. It should match the other providers again, so that a resume request still routes through the wallet router and reports the payment as paid.

Today SubscriptionResumePaymentInfoProvider implements getPaymentInfo and getPaymentStatus. It takes its status data type from payment.PaymentStatusData and gets the resume payment info from SubscriptionsRepository.getResumePaymentUrl(subscriptionId). Its status step ignores the status data and always yields PaymentStatus.Paid inside rxSingle. The router now calls fetchStatus and buildInfo on StatusInfoProvider, and the subscription status data type lives under app.payment.ErrorType. So this class has to change in the same way as the purchase, platform-doctor and Garvavo providers. Doing it separately would leave the router's unchecked cast pointing at a class that does not fit.

I rename the two overrides and point the imports at the new status data type and at SubscriptionApi2. I keep the constructor parameter name so callers that build the provider do not need changes. The replacement call is getPromoOptions(subscriptionId). Its name is unclear for a resume flow, so I want to confirm it really returns the resume PaymentInfo with the expected type. PaymentStatus.Paid is now referenced through INSTANCE, probably because PaymentStatus is no longer a Kotlin sealed class. buildInfo still returns Paid whatever the status data says. A test should check that fetchStatus passes the payload's subscriptionId to the API and returns its result, and that buildInfo emits Paid.INSTANCE.